The request-building method in Interface is hard to read because its locals have unclear names. The first float parameter is called denamicCommand even though it only feeds the seek value, and the query-string pieces are named command, playerId, speedd, mmode and lprebuf. Rename them so each says which query parameter it holds, with no change to the URL that gets built.

ZIXI_GenerateRequest builds the local proxy URL by gluing fragments together. A non-negative first argument becomes "&seek=" with the value divided by 10. A positive Speed adds "&speed=". prebuf adds "&prebuf=1". The token and mode are always appended. The names are the problem: denamicCommand really carries a start position, command holds the seek fragment, and playerId holds the token, not a player id. Anyone maintaining the concatenation has to trace every variable back to see what it contains. I'm naming each local after the parameter it produces (seekParam, tokenParam, speedParam, modeParam, prebufParam) and the float startTime.

This is a pure rename, so behaviour must not shift. The seek condition stays ">= 0.0" and the divide-by-10 stays. The concatenation order stays token, speed, seek, mode, prebuf, then "&user=". Renaming a parameter does not affect callers in Java, since they pass positionally. Any javadoc or call-site comment that mentions the old name probably still needs a look. A test should check that the URL produced for a given set of inputs is identical before and after, including a negative start time, where no seek fragment appears.